The biometric unbind screen still relies on the older project-local helpers. These are a KClassReference wrapper to get the view model's Kotlin class, and a factory class used only for the unbind view model. The sibling biometric setting and SMS screens are being moved to the standard Kotlin class lookup and a shared view-model factory provider, so the unbind screen needs to follow. Its three click targets (back, close, confirm) also have to be read from the binding's current field names. The screen should build and behave exactly as it does today.

Right now the constructor builds the ViewModelLazy for BiometricUnbindViewModel using KClassReference.getKClass and a dedicated UnbindViewModelFactory. The two ViewModelStoreProvider instances, with tags 2 and 3, supply the store and the extras. The other biometric activities are switching to Reflection.getOrCreateKotlinClass and a shared factory provider, so keeping a one-off factory and wrapper here means two ways of doing the same thing. I'll use Reflection.getOrCreateKotlinClass and the shared provider, and leave both ViewModelStoreProvider arguments as they are. I also drop the generic diamond on ViewModelLazy to match the sibling constructors. Whether KClassReference and UnbindViewModelFactory have other users still needs a look before anyone deletes them.

In onCreate the back ImageView, close LinearLayout and confirm LinearLayout are read from binding.helper, binding.topicKey and binding.separator. The binding class's field names are changing, so these casts have to follow it. I'm mapping back to fourth, close to second and confirm to third. Each must point to the view the old field pointed to. A wrong mapping would still compile but throw a ClassCastException at runtime, because the casts differ between ImageView and LinearLayout. It could also silently swap close and confirm, since both are LinearLayouts. The listener ints stay 0, 1 and 2 as the comment says.

A test, probably an instrumented one, should open the screen and check a few things. The view model should resolve to BiometricUnbindViewModel. Tapping back should fire SettingBiometricUnbindClickListener with 0, close with 1 and confirm with 2. The result observer should still be attached after the views are bound.